Anyone reading the page-switching and game-start code is misled by names that say the opposite of what happens. `removePage` does not remove anything: it makes the given page current and keeps it registered. `paused` and `returnToMainAfter` actually mean "start a game" and "load a save". The `inventory`, `menuScene` and `context` fields hold the map scene, the movie player and, probably, the main menu. `musicPlayer` holds the general tools object, and `loadSoundRecord` starts background music. I want every name to match what the code does, with no change in behaviour.

In MenuScene, choosing GOTO_MOVIE sets `manager.paused` and `manager.menuScene.movieName = "movie_1.txt"`. Loading a save sets both `paused` and `returnToMainAfter`. STATE_START then calls `loadGameData`, and also `loadGame` for a load, and finally calls `removePage` on either `inventory` or `menuScene`. AppMidlet's own comment says `removePage` makes the page current by its slot and leaves it registered in pages. Elsewhere, WorldScene writes `sceneId` into `inventory`, and `movieName` into `menuScene`. So the field names describe roles the objects do not play. That makes the control flow hard to follow, and the STATE_START comment ("inventory is removed instead of menuScene") reinforces the wrong picture.

The need is readability, not behaviour, so I am renaming rather than adding comments next to the misleading names. Every reader would otherwise have to translate each time. The new names are:
- `removePage` becomes `showPage`.
- `paused` becomes `startRequested`, and `returnToMainAfter` becomes `loading`.
- `inventory` becomes `scene`, `menuScene` becomes `movieScreen`, and `context` becomes `menuScene`.
- `musicPlayer` becomes `tools`, and `loadSoundRecord` becomes `playMusic`.
- `quitRequested` becomes `saving`, and `running` becomes `visible`, also in AppMidlet.

Reusing `menuScene` for the page that was `context` is the risky part. Every old `menuScene` reference must become `movieScreen` before any `context` becomes `menuScene`, or a movie request will land on the wrong page.

Behaviour must stay identical, including the odd parts. When loading, `loadGameData` still runs twice before `loadGame`. When both flags are set, the scene page is chosen and both flags are cleared. Otherwise `GameData.reset()` runs, the movie page is chosen, and only `startRequested` is cleared. I will rewrite the STATE_START comment in the new terms. The change reaches AppMidlet, WorldScene and Scene, plus any other callers of these fields and methods; those still need a search. The declarations in AppMidlet and Tools must be renamed together, or the build breaks.

A test should pin down the outcomes. A new game selects the movie page with `movie_1.txt`. Loading an existing save selects the scene page and leaves both flags false. The settings screen still returns to STATE_MENU when the tools object's `handleKey` reports true. Menu music still starts from "/mid/menu.mid" after a script finishes.